Request signing in the payment and finance code goes through several separate SignUtils classes in different packages: one for the Plus requests, one in the pay base package used by card recognition, and one in the finance base package used by the balance screen. Keeping several copies in step is fragile. All of these requests should sign through the one shared common signing utility, and the sign values servers receive should stay the same.

In PlusRequests, two POST builders, the one using ResultParser and the one using DetailParser, each add a "sign" parameter. They compute it as SignUtils.sign(params, UserInfoTools.getUserAuthCookie()), with SignUtils imported from app.resources.sign. CardRecognizeTask and BalancePresenter compute a sign the same way through their own SignUtils imports, but with authToken and "YOUR_SIGN_KEY" as the key. The shared SecretKeyUtils in com.iqiyi.commom.utils appears to take the same arguments, a parameter map and a key string, and return the sign string. So I can switch the import and the call at each site and leave the rest alone. I could instead keep each package's SignUtils as a thin wrapper over the shared one. I don't want that, because it keeps the scattered copies I am trying to get rid of.

The main risk is a small difference in how the shared utility orders, filters or encodes the parameters. That would change the signature without warning, and servers would reject the requests. The inputs have to stay exactly as they are. In BalancePresenter, sign is computed before it is put into the map, so it does not cover itself. The Plus builders pass the same params map they build from. A test should check that, for fixed params and a fixed key, the old and new utilities give identical strings. After that, I still need to check whether any caller uses the old SignUtils classes before anyone removes them.